In ColumnTopViewBinder, the view holder's image field for the column cover is named as if it were an avatar, though it binds to the cover view and shows the item's cover image. Rename it to match what it displays, so the code reads correctly and readers are not misled.

ColumnTopViewHolder declares a CustomImageView field named civAvatar, bound with @BindView to R.id.civ_cover. In onBindViewHolder it receives bean.getCover() through setImageURI. So the view id and the data are both about a cover, and only the field name says avatar. It is probably a leftover from a holder that really did show an avatar. Renaming the field to civCover brings it in line with the id and the data. Changing the layout id instead would be the wrong way round, since "cover" is the accurate term.

The field is public, so anything that reads holder.civAvatar has to be updated in the same change. The ButterKnife binding class assigns target.civAvatar and uses the name in its error string, so it has to follow the rename. I'll search the project for other references before I finish. No behaviour changes, so a test only needs to confirm that binding still finds the view and that setImageURI gets the cover URI.